ListNode still refers to the collapsed/expanded arrow images through names on ItemContainer that no longer exist. The image statics there have been consolidated into the numbered icon fields, so this class needs to use them. That will keep the tree list compiling and keep showing the right arrow for each collapse state.

ListNode picks its icon from the collapsed flag. In the collapse setter, a null icon or one equal to the "other" state's arrow is swapped for the arrow matching the new state. Any custom icon is left alone. A second spot resets the icon outright to the collapsed or expanded image. Both spots read ItemContainer.collapsedIcon and ItemContainer.expandedIcon. ItemContainer now exposes its images as iconFirst through iconSixth, loaded through ImageBank, and other widgets such as ScrollMenu and ChoiceItem already point at those fields. So I map collapsed to iconThird and expanded to iconFifth, in line with what ScrollMenu now uses for its arrows.

The swap logic compares with equals against the static images. That only stays correct if both states map to distinct fields, which iconThird (image 15) and iconFifth (image 16) are. A test should toggle a node with a null icon, then with each arrow, and check the icon flips. It should also check that a custom icon is never overwritten.